On the search results screen, once a short result list ends paging, a new sort that returns more goods never loads its later pages. Scrolling stops at the first page. A fresh sort should page on to the last item, and appended pages should show up properly in the list.

In this load-more adapter, a short result presumably switches the footer from the loading view to a no-more-data view. The refresh method resets noMoreData and loadMoreRequested, but it never puts loadMoreView back as the footer. So after a refresh the footer probably still reads "no more", and the next page is likely never requested because load-more seems to depend on that footer being shown. That needs a look. I'll call setFooter(loadMoreView) in the refresh path, next to the flag resets and before the items are replaced, so the same notify that follows the refresh covers it. The append path has a related bug. It adds many items but calls notifyItemInserted for a single position. I'll switch it to notifyItemRangeInserted starting at pos plus getHeaderCount(), using the count of the added items.

The test should open a short search, add more matching goods, and tap the sales sort. It should then check that the item count goes from 11 to 15 as it scrolls, and that the last sample item becomes visible.